Fetching a ws: or wss: address through HttpFetcher produces a malformed URL, so these requests fail. Such addresses should be fetched as http: or https: with the rest of the address unchanged. The fetcher should also work through OkHttp's public request and call API.

Today `fetch` rewrites websocket schemes by appending the new scheme to the remainder of the address. For "ws://host/path" it builds "//host/pathhttp:" instead of "http://host/path", so any ws: or wss: input is broken. The fix is to put the scheme first: "http:" + url.substring(3), and "https:" + url.substring(4). The matching is case-insensitive and the prefix lengths stay as they are. Other URLs still pass through unchanged. A test should check that ws: and wss: inputs, including upper-case ones, map to the right http/https address, and that a plain https: URL stays as it is.

The request is also built in an unclear way. It assigns to `builder.a`, uses `HttpUrl.Builder().d(null, ...)`, and constructs `RealCall` directly from OkHttp's internal package. I'll replace that with `builder.url(urlNew).build()` and `httpClient.newCall(request)`, which are the public calls. The call stays enqueued, so the coroutine does not block. One side effect: `url()` probably throws on an address it cannot parse.

ContinuationCallback has to change with this. It takes `Call` in `onFailure` and `onResponse`, and it uses `isSuccessful` and `body?.string()` in place of the unclear `h()` and `r?.m()`. A successful response resumes with the body text, or an empty string if the body is null. Unsuccessful responses still fail with "No Content". Any other callers of these callback signatures still need a look.